Several cell and view classes cast the result of findViewById to View, which it already returns. These redundant casts add noise and trigger lint/IDE "redundant cast" warnings. We want them gone across these classes without changing any behaviour.

In CommentEliteHorizontalCell.initViews, bottomLine10, bottomLine1 and bottomLine5Transparent are assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast does nothing, and the same pattern appears in LinkImgCell, UserBaseCell, UserColumnCell, MineView, CommentToMeCell, PraiseToMeCell and TopicView. Dropping the cast is the minimal fix. I leave the casts to real subclasses such as RecyclerView, RelativeLayout, TextView and FrescoImageView alone, because those narrow the type for the field assignments.

The edge case to check is that each target field is declared as plain View. If any were a subclass, removing the cast would be a compile error. The compiler will catch that, so a clean build is the test. Runtime behaviour doesn't change, because the bytecode for a no-op upcast has no checkcast. No new tests are needed beyond existing ones still passing.